The reactive chain in CompositeExperimentsSource still calls RxJava through short, unclear method names, and passes explicit no-op consumers and actions where only a subscribe hook is needed. It should read like standard public RxJava usage, so the code can be understood and maintained.

Right now the merged Completable is built with io.reactivex.rxjava3.internal.operators.completable.b over the completables with a value of 8. It is then passed through `.f(...)` with a MergeCompleteConsumer, Functions.emptyConsumer() and Functions.EMPTY_ACTION, and chained to the finish step with `.b(...)`. Only the first argument does anything: it runs when the Completable is subscribed. So the three-argument `f` call amounts to a subscribe hook, and `b` sequences the FinishCallable-based Completable after the merge. I'll write these as `doOnSubscribe(MergeCompleteConsumer(dq, this, 10))` and `andThen(...)`. The behaviour stays the same, and readers no longer have to work out what the letters mean.

The same cleanup is being done across the codebase, with `k` becoming doOnNext and `C` becoming publish. I'll leave the internal `completable.b` factory calls alone for now. What they build is less certain, so renaming them needs a separate look. A test should pin down that the consumer fires once on subscribe, and that the finish step runs only after every source completes.